The theme-color lookup on QuickTileSetupActivity goes by the opaque name P, and every list fragment and dialog calls P(2) to color its label and background. One dialog even uses a separate renderer for the same lookup. The lookup should read clearly and be reached the same way everywhere.

In this fragment's view setup I build a QuickTileSetupActivity from g() and call P(2) twice. Each result is used as a color resource id for l().getColor: once for the list label's text color and once for the list background. Nothing in the name P says it returns a theme color resource. TextInputDialog carries a comment explaining that P(2) is used as a color resource id, which shows how unclear the name is. BroadcastDialogFragment gets the same value another way, through TextIconRenderer.getColorResource(2).

I'll rename P to getThemeColor rather than adding a wrapper beside it, so only one name survives. Every caller has to move in the same step: the sibling list fragments, the root-check color branch, TextInputDialog, OpenMediaDialog, and BroadcastDialogFragment, which switches to QuickTileSetupActivity. The argument 2 and the getColor calls stay as they are. I still need to search for any remaining P( callers and update that stale comment. A quick check should confirm that the label and background colors are unchanged under each theme.